When an editor's validation error popup first opens near the right or bottom edge of the screen, it can spill off-screen instead of being shifted back inside. The popup should always stay fully visible. Also, the action events these editors fire should carry the standard action-performed ID instead of a bare magic number.

In MimeAttachmentEditor the error popup's position is computed beside errorComponent, 5 pixels to the right of its bounds. The code then calls popupMenu.revalidate() and checks the popup's far corner against the default toolkit's screen size to decide whether to move it. That check depends on the popup's current width and height. Before the popup has ever been shown, its size is probably still zero, because revalidate only schedules a layout and does not size the component. So the first time the check runs, the popup looks empty and is never moved. Setting the size to getPreferredSize() right after revalidate gives the check real dimensions. I prefer this to rewriting the positioning logic, since the existing clamp already works once the size is right.

The same positioning code appears in SDKEditor, DateEditor, SDKEnumerationEditor, EnumerableEditor and FileAttachmentEditor, so each one needs the same line. While I'm in there, fireActionPerformed builds its ActionEvent with the literal ID 10. I'm changing that to ActionEvent.ACTION_PERFORMED in every editor that fires one. A listener that filters on the event ID would otherwise not treat these events as action-performed events.

A test should open the error popup with its anchor near the bottom-right of the screen and check that the popup's bounds stay within the screen. It should also check that listeners receive events whose getID() equals ACTION_PERFORMED.